The hook methods that BaseAttachActivity overrides from the base crop screen have vague names: setupTitleBar, getSomeMode, isEnabled, getIconRes. Readers can't tell what each one controls. The hooks should be renamed so each name says what it configures: title bar, selection count mode, single-select, camera background.

BaseAttachActivity extends BaseCropActivity and overrides four hooks. One sets up the title bar with back and right icons. One returns a mode of 1 for the crop screen. One returns true. One returns a drawable resource. The names getSomeMode, isEnabled and getIconRes do not say what they control. isEnabled is especially misleading, because it reads like a general on/off switch when it actually means single selection. I'm renaming them to initTitleBar, getSelectCountMode, isSingleSelect and getCameraBackground. The return values stay exactly as they are.

These are @Override methods, so renaming only the subclass would break compilation. The declarations in BaseCropActivity need the same names, along with every call site there and every other subclass that overrides them. I'll search the project for each old name. A parameterless isEnabled override could also collide with some framework method. That needs checking so the rename doesn't quietly change which method is overridden. The javadoc above the mode method should probably describe selection count too. A test should confirm the crop screen still uses mode 1, single-select and this camera background.